Folder lookups are typed as a single query-task class, even though a lookup may be answered by a missing-folder task or a cached result instead of a live query. Lookups on any Drive item should share one common task return type, so callers stop depending on the query class.

Today findFile in DriveFolder is declared to return a QueryTask, and its local result has the same type. Yet when parentId is null it submits a MissingParentTask, and other branches may answer from the cache. Tying the signature to the query class forces every path into that shape. The abstract findFile on DriveItem now returns the common DriveTask type, so the override has to match, along with its local variable. Widening to the shared base is simpler than forcing the cached or missing-folder cases to pose as queries. Callers that still cast to QueryTask or hold lists of it, such as the download payload in SyncCompleteListener, probably move to the base type too.

In the fetch callback, FetchState's payload field is now called value instead of data. The folder listing (case 7) and the file listing (case 6) both need the new name. A test should check three things: with a null parentId, findFile still returns the missing-parent task; a real lookup returns the listed files; and folders resolved by title still land in the result list.